Chart artist prices are stored as the raw text from the feed, and a separate preformatted price string is stored alongside them. The price should be kept as a number, so that items can format it themselves from value and currency, and the preformatted string should no longer be stored.

Right now unmarshallPrice walks the child nodes of the price tag. For "formattedPrice" it reads the tag value and stores it with setFormattedPrice. For "value" it passes the raw string straight into setPrice. The numeric price therefore only exists as text, and the formatted string duplicates information that the item can derive. I want setPrice to take a float, so the value gets parsed with Float.valueOf. I stop calling setFormattedPrice. The formattedPrice branch still reads the value into the local price variable, but that value is no longer kept. I update the Javadoc to say so, and I keep the branch rather than restructuring the loop.

The SDIChartArtist setter signature has to change to a float. The formatted-price field probably goes away, and any display code that read it now needs to format from value and currency, which still needs a look. Float.valueOf throws on empty or non-numeric text, and a missing value tag probably comes back null, so a test should pin down a normal decimal price and decide how a malformed value is handled.